The GraphQL adapter for replies builds its comments adapter from opaque calls such as Adapters.b(Adapters.a(Adapters.c(CommentAdapter, true))). A reader cannot tell which layer is the list, which is the nullable wrapper and which is the object wrapper. The adapter should state that composition plainly, with JSON reading and writing of comments left exactly as it is, so maintainers can check nullability at a glance.

Right now CommentsAdapter reads the "comments" field through Adapters.b(Adapters.a(Adapters.c(CommentAdapter, true))), and toJson writes it through the same chain. From the comments beside it I know the list itself may be null, that each element goes through CommentAdapter with the flag true, and that the "comments" key is always written, even when the list is null. So the intent is: CommentAdapter wrapped as an object adapter with true, then as a list, then made nullable. The single-letter names hide which wrapper is which. The sibling adapters are moving from the Adapters holder to directly imported adapters such as StringAdapter, NullableStringAdapter and LongAdapter, so this file should follow the same pattern.

I'll use the extension style, CommentAdapter.obj(true).list().nullable(), importing list, nullable and obj and dropping the Adapters import. It reads left to right in the same order the wrappers apply, and it avoids nested prefix calls. I still need to check that the mapping b→nullable, a→list, c→obj is right; if it is off, the adapter would accept null elements or reject a null list. A test should round-trip a null comments list, so that the key is still written as null. It should also round-trip a non-empty list and confirm that elements parse through CommentAdapter with the flag set.